Text on the chat's input page, such as the preview of the message being replied to or edited and the hint in the input field, is drawn through a call named `N.e1_2.b`. That name says nothing about what it does, and the same call is scattered across many screens. Anyone reading or changing these screens has to guess that it draws a text label.

All of these places should call the standard Compose Material 3 `Text` composable by its real name. The text shown on screen must look and behave exactly as it does today.

On this page, `PagerItemContent` draws two pieces of text through `N.e1_2.b`. The first is the reply or edit preview: `MessageFormatter.formatPreview(...)` with padding, a weight of 1, colour `j0.p_2.f`, softWrap set to false and a limit of one line. The second is the hint inside the text field's label lambda. The argument list fits the Material 3 `Text` parameters: text, modifier, colour, font size, style bits, overflow, softWrap, maxLines, then composer, changed flags and the default mask. So the clearest fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I don't want a local wrapper around it, because that would only move the unclear name somewhere else.

I have to keep every argument in the same position. That covers the trailing `0, 0, 0` here, and the masks such as 131068 or 130554 used elsewhere. Changing any of them would switch defaults on or off. The composer is still passed as `Q.o_2`, and that type probably needs to match what `TextKt.Text` expects, which I should confirm. The same replacement has to happen everywhere `N.e1_2.b` is used: the message renderer, the launcher's loading text, the sign-in screens and the label action. A check should show that the reply preview still stays on a single line inside its weighted slot, and that the hint still appears while the field is empty.